The SetDebugThreadName function is documented and coded as if it takes a thread id and a new name. In fact DebugThreadManager uses its two string arguments as a thread name pattern and a prefix that matching threads are renamed to. The description and local names should say what the arguments really mean, so callers pass the right values.

Right now the class doc says this function updates the name DebugThreadManager keeps for a given thread id. The inline comment and the locals id and name say the same. Both arguments are read with getAsString and passed straight to updateName, and any exception is logged under TAG. I believe DebugThreadManager treats the first string as a name to search for and the second as a prefix for renaming matching threads, so the wording misleads callers. I still need to check updateName's parameter meaning before I commit to the new wording.

The fix is documentation and naming only. I'll rename the locals to nameToSearch and debugNamePrefix and reword the class doc and the argument comment. The call, argument order and error handling stay as they are, so behaviour does not change. Sibling functions such as SetAppStartTime get the same kind of naming cleanup. A test only needs to confirm that the two strings still reach updateName in order.